Usage-duration text is formatted through the general-purpose AppUtils helper in app.util7. I want duration formatting to come from one dedicated formatter shared by the usage-period comparison text and the other screen-time views, so that behaviour has a single, clear owner.

In UsagePeriod's comparison text, the stored value counts as a duration only if it is a Long. Anything else, including null, counts as 0 and yields the "equal" wording. The magnitude, Math.abs(duration), goes to AppUtils.formatUsageDuration with the context, and the sign picks the more/less/equal wording. Only the formatting call needs to move. I am routing it to DurationFormatter.format with the same arguments and swapping the import. The abs, the null/non-Long fallback and the branch on rangeIndex stay as they are.

The same swap applies in DayUsageRange, BaseChart's axis labels, DeviceUsageChart, and the EyeHealth, CategoryList and AppList tabs. EyeUsageChartProvider moves to MiscUtils instead. Other callers of AppUtils.formatUsageDuration still need a search, and whether AppUtils stays needs a look. A test should pin down that UsagePeriod's text for positive, negative and zero or non-Long values is unchanged, with negative values formatted by magnitude.